The static map in ListItem that holds one instance per ad key is named mSecondAd. The name says nothing about what it stores, and the same name is reused for unrelated fields elsewhere. It should get a name that says it holds the per-key ListItem instances, so readers stop misreading it.

Today ListItem keeps a public static final HashMap<String, ListItem> called mSecondAd. putInstance stores an instance only if the key is not already present. get looks the key up in the map. The name has nothing to do with that: it is a registry of ListItem objects keyed by ad key. The same misleading name also appears on an OkHttpClient array in HttpManager, a BroadcastReceiver in BatteryReceiver, a LoadEvent state in OpenListener and a DataSource accessor. I am giving each its own descriptive name in the same pass. Here it becomes instances.

This is a pure rename. putInstance keeps its first-write-wins check and get keeps its plain lookup, so behaviour stays the same. The field is public, so I still need to search the project for any outside reader of ListItem.mSecondAd and update it, or the build breaks. No new test is needed beyond confirming it compiles. Any existing check that a second putInstance for the same key leaves the first instance in place would still apply.